Reallocating a position across accounts gives wrong results. The accounts picked for reallocation are the wrong set: regular accounts that are the default or appear in the portfolio are left out, and the others are kept. Also, the rounding fix-up in the last accounts can leave the total short of the requested amount. Reallocation should target the right accounts, and the per-account shares should always add up to the full amount.

`isIncluded` returns true for a regular account only when `isValidAccount` is false. Its doc comment says it keeps accounts that are neither the default nor in the portfolio data. That is backwards: the accounts we want are the ones that are the default or present in the portfolio. I am flipping the negation and fixing the comment to match. Whatever calls `isIncluded` probably needs a look too, in case something was tuned around the inverted set.

In the per-account rounding loop, apart from the `diff` branch, only the account at `count-2` is nudged, by one unit toward `amount`. The last account is never nudged toward `amount`, so the running sum can end up off. I want a two-step rule. The next-to-last account moves `bigActual` toward the running share total, `expectedSum`, rounded HALF_UP to a whole unit. The last account then moves toward the full `amount`. Each step is still a single ±1 via signum, the same as before, so any gap larger than one stays uncorrected. Tests should cover `isIncluded` for the default account, for a portfolio account, and for a non-member. They should also check that the shares sum to `amount` when rounding leaves a remainder, including the two-account case.